The paging providers build the element type for each list request through opaque helpers: a class handle from `xh.w_2.a`, a type from `xh.w_2.d`, a projection through `te_2.b` with an unused `ei.i.c` companion, all typed as `xh.e_2` and `xh.a0_2`. Nobody can tell what these calls mean, they don't line up with what the serializer side expects, and every new list endpoint copies the same puzzle. I want these list types expressed with the standard Kotlin reflection types, so the code is readable and the type information flows straight into deserialization without extra unwrapping.

Today each branch of `ListQueryProvider.create` does the same thing for a different element type: `Assignment`, `SchoolClass`, `Enrollment` or `SchoolApp`. It takes a class handle for `List`, then inside a try block it builds a parameterized list type from an element type wrapped in a projection. If that throws, `listType` stays null, as the existing comment says. The handle types are `xh.e_2` and `xh.a0_2`, the helpers are `xh.w_2.a/c/d` and `te_2.b`, and a local `projectionCompanion` is fetched from `ei.i.c` and never used. What these do is unclear from the names. They plainly play the roles of a class reference, a type, and an invariant type projection.

Kotlin already has a public equivalent for each piece. `Reflection.getOrCreateKotlinClass(List.class)` gives a `KClass<?>`. `Reflection.typeOf(Assignment.class)` gives the element `KType`. `KTypeProjection.Companion.invariant(...)` wraps it. `Reflection.typeOf(List.class, projection)` produces `List<Assignment>` as a `KType`. These are the calls the Kotlin compiler emits for `typeOf<List<T>>()`, so the Java side ends up with the same value a Kotlin caller would. I use those directly rather than wrapping the odd helpers in better-named aliases. An alias would keep the unclear types alive through every signature they reach.

The types have to change together across files. `listType` becomes `KType` and `listClass` becomes `KClass<?>`. `QueryFlowProvider` has the same pattern, including a second `pagedListType` local, and gets the same treatment. `CoroutineUtils.launchTask` currently takes `e_2` and `a0_2` and should take `KClass<*>` and `KType`, which then go into `TypeDescriptor`. `TypeDescriptor` and whatever builds `typeInfo` probably need their field types updated as well; I still need to check that. In `OffsetLimitHttpPagingSource` the decode now calls `serializer(typeInfo.kotlinType)` directly instead of reaching through `.type`, because `kotlinType` will itself be the `KType`. The dead `projectionCompanion` local just goes away, and the `dc.te_2` import is replaced by the kotlin.reflect imports.

I keep the try/catch around type construction. `Reflection.typeOf` can still fail in a stripped-down or reflection-lite runtime, and the existing fallback of a null `listType` should behave as before. Whatever consumes a null type downstream is untouched by this work. `listClass` stays outside the try, as it is now. The `RequestBlock` variant numbers (18, 20, 21, and 1 for `SchoolAppRequestBlock`) and the httpClient/account wiring stay exactly as they are.

One edge to watch is nullability and variance. `Reflection.typeOf(Class)` yields a non-null type, and `invariant` gives a plain `List<T>`, not `List<out T>`. For kotlinx.serialization's `serializer(KType)` that resolves to a list serializer of the element's serializer, which is what the paging source wants. If an element class lacks a generated serializer, `serializer(KType)` will throw at load time. The catch in the paging source should turn that into a load error rather than a crash, but I should confirm it.

A test should build the list type for one of these elements and check three things. Its classifier is `List::class`. Its single argument is an invariant projection whose type is the element class. It is equal to `typeOf<List<Assignment>>()`. It should also push a JSON array through `OffsetLimitHttpPagingSource` decoding with that type, check that the items come back as the element class, and check that the next-key logic still keys off `items.size == limit`.